The preference accessors on CacheStore all carry a puzzling "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2. No unsuffixed variants sit beside them, so the suffix tells a reader nothing. It makes call sites in SplashActivity and elsewhere read oddly and suggests there is some other version to choose between. The wanted outcome is plain, conventional accessor names on CacheStore, used consistently at every call site, including tests, with no change in behaviour. Literal modes passed to getSharedPreferences should also read by their named constant.

Today SplashActivity reads the policy and first-run flags through CacheStore.getBoolean2 in getLayoutId, onCreate and the navigation path, writes one of them back with putBoolean2, and stores the stats JSON with putString2. Each of these static methods is a synchronized wrapper that forwards to the SharedPreferences-backed instance's own getBoolean, getInt, getString or edit().putX().apply(). The suffix carries no meaning. It appears to exist only because the plain names are also the names of the wrapped instance methods. Since the CacheStore methods are static and take a Context first, they don't clash with those instance methods.

I rename the six suffixed methods to getBoolean, getInt, getString, putBoolean, putInt and putString, keeping their signatures and defaults. The bodies keep calling getInstance(context) on the holder, so they resolve unambiguously. I considered keeping the old names as deprecated forwarders, but everything that calls them lives in this project, so a clean rename is simpler. The other callers I know of need the same update: MultiTaskRunnable, RatePrompt, ConfigLoader, TestRemoteActivity and LoadBrandTest. I still need to search the rest of the project for leftover suffixed calls, because the build will fail on any I miss. While in CacheStore and PrefsHelper, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value.

Stored keys and default values stay as they are, so existing preference data is read the same way. The existing LoadBrandTest assertion that getInt returns 7 for "Gree" after a load should keep passing. That is the behaviour a test needs to pin down: values written through the renamed putters come back unchanged through the renamed getters.